The prepared-statement supplier still depends on our in-house database wrapper and its helper methods. Since the project is moving onto the Room and androidx.sqlite libraries, this path should use the standard Room database API to compile writable statements. The existing thread and transaction checks must still run first.

Today QuerySupplier, in its default branch, casts the incoming object to database.SharedStatement and reads its query. It takes statement.database as a BaseDatabase, calls checkThread and checkTransaction, and then compiles the query through openHelper().getWritableDatabase().s0. The name s0 is unclear, and the wrapper is what ties this helper to our own layer. Room already gives the same steps on RoomDatabase: assertNotMainThread, assertNotSuspendingTransaction, and getOpenHelper().getWritableDatabase().compileStatement. So I type the local as RoomDatabase and call those methods directly rather than keep an adapter around.

The order matters. The comment says a failed check must leave the writable database unopened, so both assertions have to come before getWritableDatabase. For this to compile, SharedStatement.database probably has to be typed as RoomDatabase as well, which still needs a look. The read-only connection factory is moving to SQLiteDriver and SQLiteConnection in the same sweep. A test should call the supplier on the main thread and check that it throws before the database is opened. It should also check that, off the main thread, the compiled statement matches the query.